The caller ID feedback deletion job is set up as a scheduler that only runs when something explicitly asks it to. It should instead start automatically when the app starts, so that expired feedback records are cleaned up reliably without a separate trigger.

Today CallerIdFeedbackDeletionScheduler implements Scheduler and exposes schedule(), which builds the TikTokWorkSpec from CallerIdFeedbackDeletionWorker.buildWorkSpec() and enqueues it through workScheduler, attaching CallerIdFeedbackDeletionCallback on the executor. Nothing about the body is wrong. The problem is how it is reached: it runs only when whatever drives Scheduler implementations calls it. The logger name refers to a "DeletionListener", which suggests a listener was intended. I am switching the class to implement StartupListener and renaming the method to onStartup(), keeping the body unchanged. That is more direct than adding a separate startup hook that calls schedule().

Other code has to follow. Whatever binds this class into a Scheduler set, probably a DI module, needs to bind it as a StartupListener instead, and any caller of schedule() has to go. Enqueueing on every startup is only fine if workScheduler treats a repeated enqueue of the same spec sensibly, and that still needs checking. A test should confirm that onStartup enqueues exactly the spec from buildWorkSpec and that the callback is registered.